Server discovery fails for a NextPVR server whose reply has no terminating zero byte: the reply is treated as empty and the server never shows up. A server that answers twice, because it hears both the default broadcast and its own interface's broadcast, should still be listed and connected only once. Discovery requests should also go to the port the server actually listens on. Manually entered servers with a non-numeric port should be rejected rather than saved. Discovery should stop retrying once the screen is gone.

Today the discovery task in `doInBackground` broadcasts to port 8888. When a reply arrives, it scans for the first zero byte, and if it reaches the packet length without finding one it deliberately resets `len` to 0, so a reply without a terminator becomes an empty string and the server is dropped. Each reply goes to `addServer`, which only checks for three colon-separated tokens and whether the backend is already connected. Nothing stops the same server from being added and connected again when a second identical reply arrives. I'll drop the zero-reset so the full packet length is used, and send to 16891, the port the test stub's discovery socket is expected to use. I'll also make `addServer` skip a server that `servers` already contains, instead of deduplicating at the socket level, because the same guard then covers saved and manual entries too.

While I'm in `addServer`, I'll require the middle token to be 1 to 5 digits. Something like "127.0.0.1:port" with a PIN splits into three tokens but isn't a usable address and shouldn't be saved. The socket in `doInBackground` is only closed on the normal path, so I'll move it into try-with-resources so an exception no longer leaks it. `discoveryComplete` restarts discovery whenever no server was found. If the activity has been destroyed that loop should stop, so I'll guard it with `isDestroyed()`.

The test should bind a socket at 127.0.0.2 on the discovery port, point `discovery_address` there, and answer the request twice with a reply that has no trailing zero. It should then check that the list has exactly one entry, that exactly one toast was shown before the connection, that "Connected to NextPVR" follows, and that `MainTabsActivity` opens. The manual-entry test should also cover the non-numeric port case leaving `servers` empty.